Every lookup in the service map forces the caller to cast the result back to the class it just asked for, e.g. `(TTPAppInfo) services.getService(TTPAppInfo.class)`. This is noisy and repeated across many plugins. It also lets a mismatched cast compile silently. Lookups should return the requested type directly, so callers can drop the casts. Behaviour at run time should stay the same: the same instances come back, and null still comes back for absent services.

In the Elephant constructor, each dependency is fetched from `TTPServiceManager.ServiceMap.getService(Class)` and then cast by hand. That covers `TTPAppInfo`, `TTPHttpConnectorFactory`, `TTPAppLifeCycleMgr`, `TTPConfiguration` and `PrivacySettings`. The cast exists only because `getService` hands back a general type. I want `getService` to be generic over the class token it receives, so the compiler infers the return type. Then the casts here become redundant and I can delete them. The alternative is a typed getter per service, which the manager already has for some services, such as `getAnalytics` and `getAppLifeCycleMgr`. That scales poorly and doesn't help plugins that only receive the map. So the lookup itself should carry the type.

The fetched objects are the same and assignment semantics don't change. The `privacySettings != null` check stays, as does the `(TTIDProvider)` cast that follows it, since that is a cross-interface cast and not a lookup cast. The other callers get the same cleanup: the ecpm service, the game time manager, the events file handler, the house interstitial factory and the manager's own getters. Unused lookups such as the ecpm service's `Analytics` lookup and the crash tool's `TTPAppInfo` lookup go away along with their now-dead imports. A test should confirm that `getService` returns the registered instance typed as requested, and that it returns null for an unregistered class.